The web view DI module still provides its locale stream from the old language repository and the app-local locale model. The rest of the app is moving to the shared locale manager and the common Locale type. This module must follow so the wiring compiles and agrees.

Today provideLocaleStream in WebViewDependencyModule takes an AppLanguageRepository and returns a Flow of LocaleModel. It only forwards to the repository's provideLocaleStream. Other modules, such as BrateVikModule, AppLocaleProvider and the payment history and vehicle modules, are switching to LocaleManager and the shared Locale type from in.porter.kmputils.commons.localization. If this provider keeps the old types, its signature no longer matches what the DI graph supplies or what web view consumers expect.

I'll swap the parameter type to LocaleManager and the return type to Flow<Locale>. I'll keep the method name and the existing parameter name appLanguageSelectionRepository, so call sites and the body stay as they are. The body still just forwards provideLocaleStream(), which probably already returns Flow<Locale> on LocaleManager. That needs confirming.

Renaming the parameter would be tidier, but it isn't needed here. Any web view code that reads LocaleModel fields still needs a look for the new Locale shape.

A test should check that the provided flow emits whatever the LocaleManager stream emits, including later locale changes.